The item binding classes for the week, table, tag-list and ideal-record styles are hard to read. Their static id tables go through a throwaway local alias, and their overridden callbacks take parameters named i, obj and i2. These classes should read plainly and name parameters by their meaning, with behaviour unchanged.

Today the static block in ItemRvWeekStyleBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts the single id 2131363402 at index 1 through the local. The alias adds nothing, and it makes the table look as if it lives somewhere other than sViewsWithIds. I'll assign the new array straight to sViewsWithIds and put the entry through the field. That matches the form the sibling classes already use for their second and later entries. The overrides onFieldChange and setVariable take i, obj and i2, which hide what the arguments mean. I'll rename them to localFieldId, object and fieldId, and to variableId and variable. Their bodies stay as they are: onFieldChange still returns false and setVariable still returns true.

The same cleanup applies to the other item bindings: IdealTitle, WeekModify, Table, WeekWork, IdealRecord and TagList. I need to keep each table's ids and indices exactly as they are. Some ids are shared across layouts with different indices, so nothing should be merged. A test should check that each table holds the same id-to-index pairs as before.